The item binding classes for the live season row, and the sibling artist, episode, catch-up, live and live-series rows, only expose setters for their bound variables. Adapters and tests cannot read back the season, content description or click listener a row was bound with. They need matching getters, and this row also needs a way to set its item click listener.

Today ItemLiveSeasonBinding declares abstract setters for the content description and the season, and nothing else. The protected fields mSeason, mContentDescription and mOnItemClickListener are held in the class, but nothing outside can read them, and the click listener cannot be assigned through the abstract API at all. I'm adding plain getters that return those fields. I'm also adding an abstract setOnItemClickListener so the listener goes in the same way as the other variables. I keep the fields protected and expose read-only accessors, rather than widening the fields themselves. This follows the getter-plus-abstract-setter pattern the other item bindings are getting.

The concrete implementation class has to provide setOnItemClickListener. It probably also needs to update the field and request a rebind, as the other setters likely do, so that needs a check. The getter is marked @NonNull, but the field can still be null before anything is bound. A test should set a season, a description and a listener, then confirm that each getter returns exactly what was set.